A background task that was cancelled cannot be used properly again. When it is started a second time it still counts as cancelled, so its work stops early instead of running to the end. Starting a task again should give a fresh, uncancelled run, and the cancel state should be seen reliably across threads.

The start method creates a new worker thread only when `worker` is null. The comment says TaskRunner clears `worker` when a run ends. Nothing in start touches `cancelled`, so once `cancel()` has set it, every later run sees `isCancelled()` as true and bails out. Also, `cancelled` and `worker` are plain fields. They are written on one thread and read on another: the caller cancels or starts, and the runner checks and clears. Without volatile, the worker might never see the cancel, and start might see a stale `worker`.

I reset `cancelled` to false inside the null check, just before the new thread is created, so a task that is still running keeps its cancel state. I also mark both fields volatile. The check-then-start is still not atomic, and that probably deserves a look. A test should cancel a task, start it again, and check that execute runs to completion with `isCancelled()` false.